Several fragments use throwaway or vague local variable names such as tempInflater, editScan1 and d. This makes view-setup code harder to read and review. The locals should be renamed to say what they hold, and runtime behaviour must stay exactly the same.

In LiveDataUpdateFragment's view creation, the code wraps the activity in a ContextThemeWrapper using Theme_AppCompat_Light. It builds a LayoutInflater from that wrapper and inflates fragment_live_device_data. The inflater is called tempInflater, which suggests a scratch object. The real point of the object is that it applies the light theme whatever the host activity's theme is. Naming it themedInflater matches the comment above it and makes clear why it is used instead of the inflater passed in. Nothing else in that method changes.

This is part of a wider readability pass. BeadDetailsFragment has several single-letter d variables (diameter, size, SDR) and a button called editScan1. AddNewWelderFragment declares fabDownload separately from its assignment. Other files probably get similar treatment.

Because these are local renames, the main risk is missing a use site. Compiling is the real check. No new tests are needed, but existing UI tests should pass unchanged.